The popular-quotes screen no longer builds and is hard to follow. It calls the quote API, its callbacks, the adapters, the scroll listener and the fragment's own framework methods through one- or two-letter names such as `e()`, `a(...)`, `b()`, `d()`, `i()`, `f(true)` and `m(bundle)`. Those names match neither the project's current classes nor the Android APIs, and it still imports the adapters from a package that has been renamed. It should compile against the current code and read in plain method names. Loading, paging, search and end-of-list behaviour must stay exactly as they are.

Today `PopularQuotesFragment` loads a page of image or text quotes through `quoteApi` when the network is up. It picks the "image_quotes_popular" or "text_quotes_popular" endpoint by `contentType` and runs the request in a `QuotesListTask`. It shows a spinner only on the first load, advances `page` on non-empty results, and marks `reachedEnd` and hides the adapter footer on an empty page. Every one of those steps goes through a name whose meaning is unclear: `quoteApi.e()`, `quoteApi.a(...)`, `quoteApi.b()`, the callback's `b()` and `a(...)`, `gridAdapter.e()` and `gridAdapter.d()`. The same goes for fragment calls like `d()` for the activity, `i()` for the arguments, `f(true)` for the options menu and `m(bundle)` for setting arguments. The imports also still point at `app.quotes.adapter`, while the adapters now live in `app.quotes.adapters`.

The cause is a mismatch, not a logic error. `QuoteApi`, `QuotesCallback`, the two adapters and `EndlessScrollListener` now expose descriptive names: `isNetworkAvailable`, `getApiRequest`, `getUserId`, `showErrorDialog`, `onStart`, `onResult`, `hideFooter`, `isFooter` and `onLoadMore`. The support-library classes have their usual names too: `getActivity`, `getArguments`, `setArguments`, `setHasOptionsMenu`, `addOnScrollListener`, `getSpanCount`, `notifyDataSetChanged`, `onQueryTextChange` and `onQueryTextSubmit`. I need to pin down which cryptic call maps to which name. Both adapters use `e()` to mean "hide footer" and `d()` for the refresh after appending, while `gridAdapter.e(position)` is the footer check in the span lookup. The `SearchView` listener overrides need care: `a(String)` returned false and is the text-change hook, and `b(String)` launches the search, so it is the submit hook.

I could add thin wrappers that keep the short names alive. But that leaves two vocabularies and keeps the fragment unreadable. A straight rename at each call site is mechanical and keeps behaviour identical, and it matches what `TopLikesFragment` needs. `LatestQuotesFragment2` is in the same position: its imports move from `interfaces`/`items` to `listener`/`model`, `onEnd` becomes `onResult`, and `getRequestKey` becomes `getUserId`. The new search activity is written against the same names, so this fragment has to agree with it.

Edge cases to keep intact: the detached-fragment guard must still check the activity before calling `getString` or touching views. The "-1" message path must still show the unauthorized-access dialog without advancing `page`. The `hideFooter` call on end-of-data stays inside its try block, because the adapter can still be null when the very first page is empty. In `onCreateView`, a missing argument still defaults `contentType` to 0, and the 500 ms deferred load in `onLoadMore` stays as it is.

Beyond this file, the other quote fragments need the same treatment. The adapter package and the callback, model and API classes have to actually carry these names, which I still need to check across the rest of the project. Some inline comments still mention the old short names such as `quoteApi.b`, and they will read oddly after the rename.

A test should confirm that the fragment compiles and that `newInstance` stores `contentType` under "someInt". It should show that the grid is chosen for 0 and the list otherwise, and that submitting a search starts the search activity with "search" and "pos" extras. It should also cover an empty page setting `reachedEnd` and hiding the footer, and a detached fragment ignoring a late result.